When uploading the picked face image fails, pressing Generate again should upload that same image and produce results from it. Today, after a failed upload the app can still go on to request a download link. That leaves the remembered upload in a state nobody can rely on, so a retry may not use the picked image. Separately, when the backend answers that every image was filtered, the user should see the "All images were filtered" sheet, and "Got It" should close it. Both flows need end-to-end tests so they stay fixed.

In FirebaseStorageImpl, the continuation passed to continueWithTask calls res.resumeWithException when the upload task is unsuccessful, but it still falls through and returns imagesRef.downloadUrl. So after a failed upload the chain keeps going and asks for a download URL anyway. The outcome then depends on that second request. If it fails, the failure listener clears lastUriUploaded and, because res is no longer active, does nothing more. If it succeeds, the completion path runs as though an upload had happened. Either way the coroutine has already been resumed with an error, and the state the next Generate sees is muddled. That is probably how a retry ends up not using the image that was just picked.

My fix is to throw the exception inside continueWithTask instead of resuming there. The chained task then fails with the upload's own exception, downloadUrl is never requested, and a single addOnFailureListener handles both an upload failure and a download URL that can't be had. It clears lastUriUploaded and resumes only if res.isActive. The comment about the continuation already being resumed no longer applies. I still need to check the completion listener so it doesn't act on a failed task.

For the test, I force the upload to fail by pointing draletor.storage.dir at a path inside the picked image file, since no folder can be made under a plain file. I wait for the face sheet, dismiss it with "Got It", restore the property and generate again. Then I wait for four results and check that the first images_output URL of the single generate_image_success event returns exactly the bytes of the picked file. For the flagged case, I stop the backend and bind a small HttpServer on its port whose /draletor/generate answers with no images and flagged true. I assert the "All images were filtered" sheet appears and closes on "Got It", and stop that server in a finally block.